The game-promo icon in the caption of the subscription video view sometimes loads the wrong image or no usable image at all. The image URL is built from the icon's size before that view has been laid out. The icon should load at its actual displayed dimensions.

Right now, inside the block that fills the caption, the divIcon DynamicImageView gets its content straight away from Utils.generateImageUrlFromTemplate, using the article's "imageUrl" and the view's width and height. When this runs during binding, the view probably hasn't been measured yet. width and height are likely still zero, so the template gets filled with zeros and the request asks for a useless size.

My plan is to wait until the icon is laid out. I'll register a View.OnLayoutChangeListener on the icon, and in its callback remove the listener and then call setContent with the real dimensions. I remove it first so that later relayouts don't fire repeated image requests. I could use post or a ViewTreeObserver instead, but a layout-change listener on the view itself is the simplest and fires with the measured size. One edge case remains: if the view is already laid out and never lays out again, the callback won't fire. That still needs a look. A test should check that the generated URL carries non-zero width and height, and that setContent runs only once.